When a class loader has an empty name and no associated class object, getDisplayName fails with a null pointer exception instead of returning a label. Such loaders should still get a usable display name made from whatever is available, namely the short URLs.

Right now getDisplayName returns fixed labels for bootstrap and no-stack loaders, and returns getName() when the name is non-empty. Otherwise it starts a StringBuilder from getClassObject().getFullName() and appends getShortURLs(). That path assumes a class object always exists. When getClassObject() returns null, the call dereferences null and the whole display breaks for a loader that otherwise has perfectly good URL information.

My fix is to start with an empty StringBuilder and append the full class name only when getClassObject() is non-null, then append the short URLs as before. That keeps the existing concatenation with no separator, so output for loaders that do have a class is unchanged. I'm not adding a placeholder for the missing class, which keeps the result predictable. I'll also update the Javadoc so it says the class name is included only when there is a class. A test should pin down that an unnamed loader with a null class object returns exactly its short URLs without throwing. A second test should confirm that the class-present case still yields the full name immediately followed by the URLs. An empty URL list would probably give an empty string, and that case is worth checking.